Reading feature control state from PlayerViewState still goes through Java-style "get…" accessors such as getThumbnailControlState, which is out of step with the Kotlin-style naming the rest of the UI now uses. The metadata view model should use the renamed thumbnail state accessor and keep its thumbnail fallback behaviour exactly as it is.

Today MetadataViewModel takes the thumbnail from the incoming metadata. When that is null, it falls back to state.playerViewState.getThumbnailControlState()?.url and wraps the result in a ThumbnailUrlModifier, so null is applied when both are missing. The extension in core.visibility is losing its "get" prefix, so this import and call site must follow or the module stops compiling. The cast and playlist accessors are getting the same treatment. Those become properties elsewhere. The thumbnail one is still called as a function, thumbnailControlState(), with ThumbnailControl calling it the same way, so I keep the call form here and do not turn it into a property.

The behaviour must not move. The accessor still returns a nullable state, so the safe call on url stays, and the elvis fallback order stays: metadata first, then the current control URL. A test should pin three cases. Metadata with a thumbnail applies that URL. Metadata without one applies the existing control URL. With no control state at all, null is applied. I also need to search the project for any remaining getThumbnailControlState callers.